There are three reliability problems in the exam/practice flow. First, when switching a subject-three line fails partway, the exam can stay paused for good. Second, stopping an exam clears the saved start entity on only one of its stop paths, so the stale entity can leak into the next session. Third, when random projects are required but none are configured, the runtime still tries to start one. Each case should fail gracefully, and stop should always reset the start state.

In `switchKe3Line` I record `lastPauseState`, force `isPauseExam` to true, then load map/vehicle parameters for `SUBTHREE_HIGH` and rebuild `proMatch` as a new `ProjectMatchH`. The restore of the pause flag sits near the end of the method body, just before the log line. If map initialization or the `ProjectMatchH` constructor throws, the flag is never restored and the exam stays locked. I'll put the body from the parameter loading through the `proMatch` rebuild in a try and restore the previous state in a finally. That keeps the existing "restore to the state at event start" behaviour without having to catch specific exceptions. Callers still see any exception. The log line after it runs only on success, which is fine.

In the stop logic, `_startEnity = null` currently happens only inside the branch that tears down `_Task`. I'll move it to the end of the method, next to `setCorrectRtk(false)`, so every stop path clears it. I still need to check that nothing between the two spots reads `_startEnity` after the task teardown.

In the sequential-project loop, the random-project start check uses `StartRandomProjectLimit` and `_startRandomProjectFinish`. When `randomProjectLists` is empty it still goes into the mileage logic, which probably indexes or picks from that empty list. Adding a `size() > 0` guard skips that case.

Tests should cover three things: an exception in `switchKe3Line` leaves the pause flag at its prior value; `_startEnity` is null after every stop path; and an empty random list with the limit enabled does not try to start anything.